The Enter-key handler in the store search screen compares the key code against the bare number 66, and a comment has to explain that this means Enter. Other screens use raw event numbers in the same way. Readers should see what each check means without needing a note that decodes it.

The onKey listener on the search EditText fires a search when keyCode equals 66 and the event action is ACTION_DOWN. It then calls search and setupRefresh with the trimmed text and returns false, so the EditText still handles the key. The comment opens by explaining that 66 is KeyEvent.KEYCODE_ENTER. That is the real problem: the number only makes sense with the comment next to it, and the comment can drift from the code. The action side of the check already uses the named KeyEvent.ACTION_DOWN, so the two sides of the same condition read inconsistently.

I'm replacing the literal with KeyEvent.KEYCODE_ENTER and dropping the part of the comment that decoded the number. I'm keeping the note about the non-short-circuit &, because that operator stays as it is. The constant has the same value, so behaviour doesn't change. The same cleanup applies to the dispatchTouchEvent checks that compare getAction() to 0 in UserCareDisActivity and HospitalIndex. Those become MotionEvent.ACTION_DOWN. A test can pin down that an Enter key-down triggers the search and a key-up does not.